The generated serializers, including the one for WajahPenyuka, open composite encoding and decoding by calling a method on the kotlinx Encoder/Decoder directly and use the kotlinx internal PluginGeneratedSerialDescriptor. They should resolve consistently against the project's own types so serialization builds and behaves the same across all payload classes.

Right now deserialize gets its h7.a_2 by calling decoder.a(descriptor2), and serialize gets its k7.q_2 from encoder.a(descriptor2). That assumes the kotlinx Decoder and Encoder interfaces expose an a method returning those project types, which probably does not hold. The descriptor also comes from kotlinx.serialization.internal rather than the i7 package the rest of the code expects. Instead of adding casts at each call site, I route both calls through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), so the bridging sits in one place. I also switch the import to i7.PluginGeneratedSerialDescriptor.

The same edit is needed in every sibling serializer, such as AksiPesanan, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel, BuatPesanan and BarBrinorel, and the adapters' behaviour still needs a look. The element-level logic is untouched. A round-trip test should pin it down: an empty name is omitted unless B returns true and decodes back to "", and a missing avatar stays null.